Across the app's activities, fragments and adapters, nearly every view lookup wraps `findViewById` in an explicit cast to the target type, such as Button, TextView, LinearLayout or ImageView. Android Studio flags each of these as a redundant cast, so the warnings bury real ones and every binding line is cluttered. We want this boilerplate gone throughout the codebase, including the history screen's key bindings, its toolbar and its native banner ad code. The screens must look and behave exactly as they do today.

Right now HistoryActivity binds every view with an explicit cast. The 32 entries of keyButtons, the space, done, change, backspace and num keys, the toolbar pieces, the keyboard RelativeLayouts, the search ListView and EditTexts, and the clear-search button are all bound this way. The ad views inside showNativeBannerAd are too. Each cast is written as something like (Button) findViewById(R.id.xQ), which names the target type a second time even though the field or local already declares it. The other screens, Select_Activity, MainActivity, SettingsActivity, TranslateFragment and AppListAdapter, follow the same pattern.

These casts are redundant because findViewById on Activity and on View is declared generically, with the return type inferred from the assignment target. That holds for AppCompatActivity too. Once the compile SDK is new enough, the cast adds nothing and lint reports it. The project probably already compiles against such an SDK, since the IDE is flagging these casts, but I want to check the build config before relying on it. If it doesn't, the unqualified calls would not compile for typed targets.

The fix is mechanical. I drop the cast wherever the result of findViewById is assigned straight to a typed field, a local, or an array element. Java infers T from that target: Button for keyButtons[i], LinearLayout for nativeAdContainer, RelativeLayout for keyboardPanel, EditText for searchBox, and AdIconView for the ad icon. I could have switched to a binding library instead, but that is a much larger change and touches the layouts. Plain removal keeps each line's meaning identical. The one cast I keep in HistoryActivity is on LayoutInflater.inflate for nativeAdView, because inflate returns a plain View and is not generic. Select_Activity and TranslateFragment keep their (LinearLayout) casts on inflate for the same reason. In TranslateFragment, the (View) cast on the inflated rootView is different: it casts a View to View, so it can go.

The edge case I check is inference. It only works when there is a target type. A call used as a receiver or passed directly as an argument would infer View and could fail to compile or pick the wrong overload. Every site here is an assignment, so that doesn't arise. At runtime, the compiler still inserts the checked cast at the assignment. A layout that holds a different widget type under one of these ids would still throw a ClassCastException at the same point, and a missing id still yields null, so behavior is unchanged. The interchangeLayout lookup in TranslateFragment already has no cast, so it stays as it is.

The same cleanup covers Select_Activity's ad binding, the toolbars in MainActivity and SettingsActivity, SettingsActivity's AdView and language flag ImageViews, and TranslateFragment's CustomTextView and CustomEditText fields. It also covers the holder fields in AppListAdapter, which include a CardView. More files need the same treatment, and I'll sweep the remaining findViewById call sites so the warning class disappears entirely rather than partly.

No logic changes, so the checks are a clean compile and lint run with no redundant-cast warnings left. After that, I open each screen: the Hebrew keyboard in HistoryActivity should respond on every key, the toolbar title and back arrow should work, the search list should filter, and the native banner ad should render its title, icon and call-to-action. A smoke test that launches these activities and asserts the bound views are non-null and of the expected type would pin that down.